The messaging service sends its local "stream ended" broadcast through a project wrapper, `LocalBroadcaster`, from the `unnamed` package. The wrapper should go, and the service should send the same intent with the same extras through the standard AndroidX local broadcast mechanism, so that in-app listeners keep getting it.

Today TelaMaxFirebaseMessagingService builds an intent carrying "stream_token" and "message" extras. It gets a broadcaster from LocalBroadcaster.getInstance(this) and calls sendBroadcast on it, then shows a notification about the stream ending. LocalBroadcaster lives among the `unnamed` helpers. Its internals still need a look, but it is probably a thin wrapper around androidx LocalBroadcastManager. I want the service to use LocalBroadcastManager directly, which takes a context and has the same getInstance/sendBroadcast shape. That makes the swap a one-line call change plus an import change, with no change to how the intent is built.

The AndroidX localbroadcastmanager artifact has to be a dependency in the build file. I also need to check that whatever registers the receiver uses LocalBroadcastManager too. If a receiver still goes through the old wrapper, that only works when the wrapper hands back the same singleton. A test should pin down that a receiver registered through LocalBroadcastManager gets the intent with both extras intact.